The generated Dagger component classes for our screens, such as the details gallery, edit user profile, PayPal confirm and select original article components, refer to providers, scoped-provider wrappers and null checks through short, unclear names like f.a.a_2, d.a.a_2.a and d.a.c_2.a/b. Nobody can tell from reading them which library types they mean, and they make the wiring hard to review or change. I want every component to use the standard javax.inject and Dagger runtime types and helpers, with the same wiring, scoping and null-check behaviour as today.

Right now this component declares every provider field as f.a.a_2 of some type. It wraps each module factory in d.a.a_2.a before storing it. The builder methods guard their arguments with d.a.c_2.a. The two nested adapters, AppEventProvider and AppServiceProvider, implement f.a.a_2 and check the application component's return value with d.a.c_2.b and the message "Cannot return null from a non-@Nullable component method". The structure is ordinary Dagger output. Only the names in front of it are unclear, and the other components have the same pattern.

From how they are used, I read f.a.a_2 as the javax.inject.Provider interface, since the adapters override get(). The one-argument d.a.a_2.a, wrapped around every scoped factory, is probably DoubleCheck.provider. The d.a.c_2.a and d.a.c_2.b pair matches the one- and two-argument forms of Preconditions.checkNotNull. I will map each one to that type and keep everything else as it is. That covers the arguments passed to each factory, the order of creation in initialize, and which bindings are wrapped. AppEventProvider and AppServiceProvider stay unwrapped, so they still ask the application component on every get. The error message text also stays as it is.

I use fully qualified names inline, javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and do not add imports. This leaves each file's import block alone, avoids a clash with any local class named Provider, and makes each call site say exactly what it is. One option is to keep the short names and add type aliases or thin forwarding classes. That would keep the confusion and add a layer. Switching these classes to a different DI style would be a much larger change than this needs.

The ordering matters for scoping. viewProvider is built from adapterProvider, decorationProvider and dialogCreatorProvider, so those must exist first. errorHandlerProvider and presenterProvider both take the same viewProvider, and the comments stress that both should get the view from that single provider. With DoubleCheck.provider wrapping viewProvider, both receive one memoized instance. If I left out the wrapper on viewProvider, the two would get different views. So every wrapped binding must stay wrapped, and the two application-component adapters must stay plain. I also need to keep the single-argument checkNotNull in the builders apart from the message-bearing overload in the adapters, so the thrown text does not change.

The same rename is needed in every Dagger component file that uses these names. That includes DaggerEditUserProfileComponent, DaggerPaymentPayPalConfirmComponent, DaggerSelectOriginalArticleComponent and the rest, covering field types, initialize bodies, builder setters and inner provider classes. I should search the project for any remaining f.a.a_2, d.a.a_2 or d.a.c_2 references once I am done. Each build file also probably needs to declare javax.inject and the Dagger runtime as dependencies, and that still needs a look.

A test should build this component with a real module and a stubbed ApplicationComponent. It should check that the presenter and the error handler receive the same view instance, and that repeated get calls on a scoped provider return the same object. Passing null to appComponent or module on the builder should throw. A stub whose albumRepository or deleteAccountUseCase returns null should make the adapter throw with the unchanged message. If the test runs the same checks on the sibling components, it will catch a missed or wrong mapping.